The puzzle career screen no longer builds against the project's current Threader helper and the FlycoTabLayout tab library. It refers to tab types and listener methods by unclear single-letter names, and it calls a Threader step that the other career screens no longer use. The screen should compile again and behave exactly as before. Picking a board-size tab (3, 4, 5, …) reloads the stats, record list and chart for that size. Reselecting the current tab does nothing. The chart shows a loading state until its records arrive.

Today `refreshData` requests the career with `PuzzleRequests.getCareer(userId, boardSize, blindMode)` and passes a bare lambda, `career -> showCareerStats(career)`, to `onSuccess`. `loadChart` builds a Threader chain that starts with `onIo(() -> loadRecords())` and then `onUi` to `drawChart`. The tab setup builds a list typed as `com.flyco.tablayout.b.a_2` and attaches an anonymous `com.flyco.tablayout.b.b_2` with methods `a` and `b`. These names are unclear and do not match the library's public `listener.CustomTabEntity` and `listener.OnTabSelectListener`. The Threader step name also differs from `withIo`, which the sibling screens are moving to.

The fix is mostly renaming. The tab list becomes `ArrayList<CustomTabEntity>`. The listener becomes `OnTabSelectListener`. The Threader step becomes `withIo(...)` followed by the existing `onUi`. That matches CareerSchulteActivity and the other career screens, which keeps the code consistent. For `onSuccess`, I give the parameter an explicit `PuzzleCareer` type instead of relying on inference. The untyped lambda probably does not resolve cleanly, and PostActivity gets the same treatment with a `Boolean` parameter.

The risky part is mapping `a` and `b` onto the real methods. `b` holds the work: it sets `boardSize = position + 3` and calls `refreshData()`, so it must become `onTabSelect`. The empty `a` must become `onTabReselect`. If these are swapped, selecting a new tab does nothing and only reselection triggers a reload. The comment that says "a above does nothing" also needs updating. The order stays as it is: `setCurrentTab(boardSize - 3)` runs before the listener is attached, so the initial selection cannot trigger a refresh.

Other screens that use these tab callbacks, `LikeButton`'s listener, the title-view accessor and Threader need the same renames. A test should pin down three things: selecting tab n reloads data for board size n + 3, reselecting causes no reload, and the chart moves from Loading to Empty or Success.